In the ads adapter, two local variables have names that mislead. The value passed to getAdView is the ad's ordinal index among the ad slots, yet it is called adapterPosition. The wrapped adapter's position is called protectedPosition. Both should be renamed to say what they hold, so readers don't mistake them for list positions. Behavior must stay the same.

In the ad slot branch, the value computed as position / (adLoader.repeatInterval + 1), or 0 for fixed-position ads, is the number of the ad among the slots. The nearby comment says so: with interval 5, slots 5, 11 and 17 use ads 0, 1 and 2. It then goes to adLoader.getAdView. Calling it adapterPosition suggests a RecyclerView position, which is what position already is, so I'll rename it adIndex. In the content branch, the result of adLoader.getOriginalPosition(position) is the wrapped adapter's own position, as the comment above it says. Nothing is "protected" about it, so originalPosition matches both the getter and that comment.

This is a pure rename of two locals. Both are used only inside their own blocks, the launched coroutine and the try, so no other references need updating. The arithmetic, the fixed-position fallback, the tag on the container and the hide-on-exception handling all stay as they are. I'm not adding a new getAdIndex helper, because that would widen the change past naming. No behavior test is needed. At most, an existing test that fixed-position ads always request ad 0 and that interval-based slots map to the ordinals in the comment should still pass.